In the EPG guide, clicking a program follows one fixed rule: if it is airing it plays, otherwise its details open. That no longer matches how the rest of the app treats guide clicks. A program that is airing but live should open its details rather than start the player. Each click should also be recorded as an EpgViewed event under its channel's name, and the clicked program should become the guide's focused program. Only airing, non-live programs should launch the player. This keeps the guide consistent with the other screens and makes the analytics complete.

Today `ProgramCell` gets `onPlay` and `onDetails` directly from `EpgGrid`. For a real, non-placeholder program, its `clickable` turns the program into a playable item with `toPlayable(ContentType.LINEAR)`. It then calls `onPlay` if `isAiring()` is true and `onDetails` otherwise. Placeholder cells are only `focusable`. The decision is made inline and depends only on airing. It never reaches the view model, so it cannot track EpgViewed, update the focused program, or tell a live airing program apart from other airing ones.

The shared `DispatchLambda` class already picks a lambda body by `kind` from the values it captures. The documented rule for guide clicks is kind 15: an airing, non-live program plays, and anything else opens details. Moving the click onto that path means the rule, the analytics and the focus update live in one place, not copied into the composable. I could extend the inline block with a live check and explicit tracking calls. But then the guide would keep its own copy of the rule, and it would drift from the dispatch code again. So `EpgGrid` now takes the `EpgViewModel` that `EpgGuide` already holds. It builds a single `DispatchLambda(viewModel, onPlay, onDetails, null, 15)` and passes it to each `ProgramCell` as a `(Any?) -> Any?` `onClick`, which the cell calls with the program itself. The `ContentType` import leaves this file, because the conversion to a playable item probably happens inside the kind 15 branch now. I still need to check that branch and confirm that the constructor I call puts the view model, `onPlay` and `onDetails` in the fields that branch reads.

The lambda is wrapped in `remember` keyed on `viewModel`, `onPlay` and `onDetails`. That way every cell shares one instance across recompositions, and a new instance is built only when one of those inputs changes. Placeholder cells keep their focus-only modifier and must never reach the dispatch. Passing the raw program leaves the cast in the dispatch code, so a program has to be what that branch expects.

The KDoc on `EpgGuide` needs updating to say that a click runs kind 15 and that only airing, non-live programs play. The dispatch file changes in the same effort. Its `launchPlayer` call now takes a typed callback and a `State<UiState>`, and the `X.a0_2` generic arguments go away. Both are worth confirming still compile together.

The guide test should click three programs. First, a later program: the selected item is `linear_p-next-1`, and replay is allowed. Second, a live one, "Bulls at Tides": it becomes the selected item `linear_p-live-1`, the route stays on `shell`, the EpgViewed count for ch1 "MiLB Live" rises by two across both clicks, and the focused program id becomes `p-live-1`. Third, an airing, non-live program on ch2: it records EpgViewed for "Prospects TV" and navigates to the player with `linear_p-live-2`.